Every paginated list in the app (courses, attendance tabs, communication log, behaviours, assignments) hardcodes 3 as the number of rows it requests per page, both on first load and on "load next page". Page size should be set in one shared engine-level place, so that changing it means editing one value rather than hunting through each screen.

In CoursesFragment, loadData asks getCourseSections for Range(0, 3), and loadNextPage builds Range(tblCourses.getChildCount()-1, 3), where subtracting 1 drops the pagination row. The same literal 3 repeats in AttendanceActivity, ComLogFragment, BehavioursFragment and AssignmentsFragment. Nothing ties these numbers together, so a changed page size could easily end up edited in some screens and missed in others. I'm adding PAGINATION_PAGE_SIZE to Configuration in the engine package, next to Range and CoolsisService, and using it for the second Range argument in every one of these calls. A per-fragment field would keep the duplication, so I'm not doing that.

The start-offset logic stays as it is, since only the page size moves to the constant. Each file except AttendanceActivity needs the Configuration import. AttendanceActivity's initProgressCount(3) counts requests rather than rows, so it stays at 3. The comments in CoursesFragment and AttendanceActivity that say "3 rows" or "Range(3, 3)" will be stale once the size changes and still need a look. A test should confirm that the first and the next-page requests both use the configured size, and that the next start equals the number of rows shown.